The transfer screen has two problems. When an existing transfer is opened for editing, the amount and names are filled in but the note is left blank, so saving can silently drop it. Worse, typing a lone "." into the amount, which people do when starting a decimal such as ".5", makes the app crash. This happens both while the due-date visibility is being updated and when the transfer is saved. An amount that is not a number yet should count as no amount: the due date stays hidden and saving shows the usual amount warning. The edited transfer should keep its note.

Right now, when editing, the prefill block sets the source and target names and the amount from senderTransaction, and places the cursor after the amount. It never copies senderTransaction.getNote() into etNotes, so the notes field opens empty even when a note was stored. That fix is one line next to the amount prefill.

The crash comes from how the amount text is checked. Both save-time branches test trim().isEmpty() and then call Double.parseDouble on the trimmed text. enableDueDate tests isEmpty() and then calls Double.parseDouble on the raw text. A string like "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Because enableDueDate probably runs as the user types, the crash can happen mid-keystroke. Adding more string checks would only catch the cases I think of. Instead I treat "is this a number" as a single question: a small private static parseAmount that returns null when parsing fails. I use it both for the emptiness test and for the value comparison. The sibling entry and account-detail screens get the same local helper, so each screen treats text that is no number yet as no amount.

Edge cases: empty text and whitespace-only text also fail to parse, so they still count as no amount, exactly as the old save-time empty check did. Dropping the explicit trim should not change results for padded numbers, since parseDouble ignores surrounding whitespace. In the save path, null or a value of 0 or less still produces the amount_warning error and focuses the field. In enableDueDate, null hides the due date just as empty text did. A real number is still compared against sourceCustomer.getBalance(), and the layout shows only when the amount is greater than the balance. Calling parseAmount twice in one condition is cheap and keeps the short-circuit order: the null check comes first, so the comparison never unboxes a null. I also extend the enableDueDate comment to mention the "." case.

A test should cover three things. Typing "." into the amount on a mandatory-due-date account must not crash and must keep the due-date layout hidden. Saving with "." must show the amount warning and not save. Opening an existing transfer must show its stored note in etNotes.